When the player picks Exit from the menu, the MIDlet ends but the game's timer keeps running in the background. After a pause and restart, the old timer also keeps ticking next to the new one. Only the current game's timer should stay alive.

Right now destroyApp(boolean) is empty, so ending the MIDlet does nothing to its java.util.Timer. Its thread lives on after the game is gone and keeps any scheduled tasks alive. The simplest fix is to call timer.cancel() in destroyApp. Cancelling the whole Timer ends its thread, which removing individual tasks would not do. It also makes any later schedule call throw IllegalStateException, and a test can check for that.

The pause/resume case is related. I still need to check how startApp sets up game.timer. If it builds a fresh Timer without stopping the previous one, that path also needs to stop the old timer.

For tests, I rename the exit test to exitEndsTheMidletAndItsTimer. After the MIDlet ends, it asserts that scheduling a FieldMover on game.timer throws IllegalStateException. In StartTest, I keep a reference to the first timer, call pauseApp then startApp through MIDletAccess, and assert that the old timer rejects new work while the new one accepts it. Each test schedules with a 60000 ms delay, so the FieldMover probably never runs during the test.